The image-text live screen's tests check loading, socket messages, questions and slide handling, but nothing checks the sign-in flow. When the host posts a sign-in call over the chat socket, a viewer should see it in the message list. Tapping it should open a dialog that lists who has signed in: a count line such as "共2人签到" and a grid with one entry per person. A regression here would go unnoticed today. Please add coverage for this path, and clean up the repeated socket-waiting loops in the existing tests while doing so.

The test class starts a fake server that answers by request path. It serves topic data and the websocket URL, and it records chat frames. Both existing tests wait for the chat socket with the same inline loop: up to 250 rounds that idle the main looper and sleep 20 ms, until `serverSocket` is set and `activity.socketHelper.isConnect()` is true. A third test needs the same wait, so I am pulling that loop into a private `awaitSocket(activity)` helper. Both existing tests will call it, and their behaviour does not change.

The gap is that no test drives the sign-in call. On the socket, a sign-in is a normal message with `msgtype` 36 and `todoType` -999. It carries the host's nickname in `UserInfo`, empty content, and an `Ids` value so the list can key it. The test pushes that frame over `serverSocket` and waits, with the existing `awaitText` helper, for the row showing "Teacher Li" to appear in `rrvView`. `awaitText` returns the matching text view, not the row. So I click `llSignIn` through the parent of the returned view. That depends on the nickname view being a direct child of the layout that holds `llSignIn`. If the item layout nests it more deeply, this lookup fails with a null pointer, and I need to check that layout.

Tapping the row probably makes the activity call the sign-in endpoint under `/VZLive/LiveingSign` and then fill a dialog. The fake server has no answer for that path yet, so I am adding a branch for it. It returns `isok` true and a `dataObj` array of two people, Ann and Bo, each with an `Id` and a `nickname`. The field names are my guess at what the adapter reads, and I still need to compare them with the response model. I match the path with `startsWith` so a query string still matches, the same way the other branches do. The branch sits before the websocket-URL branch, and the two paths begin differently, so the two cannot overlap.

The dialog is fetched with `ShadowDialog.getLatestDialog()`. The HTTP reply arrives on a background thread, so I cannot assert right away. I reuse the same polling pattern, up to 250 rounds of idling the looper and sleeping 20 ms, until `tvSignInCount` reads "共2人签到". Then I assert that exact text, and that the `gvSignInList` adapter holds 2 items. This checks both the count text and the data actually bound to the grid. Checking only the text would pass even if the grid were left empty. Matching the text exactly also locks the format of the count line.

The topic is set up like the viewer case, not the slide-host case: id 502, `zbId` 9, host `userId` 3, status 1, and an empty template name. Because the sign-in frame comes from user 3, who is the host, it should count as a host message and be shown. Whether the logged-in test user is treated as a viewer depends on how the other tests seed the user, and I should confirm that. The new test ends with `controller.pause().stop().destroy()` like the others, so the socket is torn down between tests.

I am also updating the class Javadoc to say that a viewer sees the host's sign-in call open the list of who signed in. New imports are needed for `Dialog` and `GridView`. `ShadowDialog` is probably already imported, and I should check that it is.